Tidy up two readability problems in MenuCanvas. The setupButtons parameter is named with a capital letter, against Java naming conventions, and its Javadoc follows that name. The background image is drawn with a bare numeric anchor that only a comment explains. Behaviour should stay exactly the same.

setupButtons takes an int named Screen, and its Javadoc tag says Screen too. A capitalised parameter reads like a type and breaks the usual camelCase style. I'll rename it to screen and update the @param tag to match. Other references to the old name inside the method body may exist beyond the opening lines I'm working from, so I need to check the whole method and rename those as well. Otherwise it won't compile. Callers pass the value by position, so they are probably unaffected.

In the paint code, innerPage is drawn with anchor 3, and a comment explains that this means HCENTER | VCENTER. I'll use Graphics.HCENTER | Graphics.VCENTER directly and drop the comment, because the constants say the same thing on their own. This assumes the two constants OR to 3 on this platform, which is the comment's claim and is probably right for MIDP. A quick check that the image still renders centred is enough to confirm nothing changed.